The screens pass bare numeric style codes such as (short) 201 when they create controls. Nobody can tell what these numbers mean, and it is easy to get one wrong. The applications list search box should state its style by name, as the other screens are being changed to do.

Right now ApplicationsListScreen builds its search field by calling mControlFactory.CreateBasicText(getString(77), "", 0, (short) 201). The value 201 is a style code, and nothing at the call site says which style it is. WWListScreenView makes the same call with the same literal for its filter title. The buttons in SettingsScreen and NewApplication use (short) 303, and the label uses (short) 111. I want all of these call sites to use the named style constants on GxControlFactory. For this screen the right one is STYLE_TEXT_WW_FILTER_DEF. To use it here I add an import of GxControlFactory.

The alternative would be a local constant in each screen. That would scatter the same meaning across files, so I keep the names on the factory that interprets them. This has to be a pure rename: STYLE_TEXT_WW_FILTER_DEF should equal 201 so that rendering does not change. That value still needs confirming. A test could assert that the constant is 201 and that the search field is created with the filter text style just as it was before.